The case-viewer tests in CasesTest build the same `visor` launch intent, with the case key under "param1", by hand in several places, and they launch the activity in two different ways. One helper takes a key. Another test spells out `Robolectric.buildActivity(...).setup().get()` inline, and the banner test builds its own intent. This duplication makes the tests harder to read. It also means any change to how a case is requested has to be made in several spots. I want one way to build a case intent and one way to open the viewer, used throughout the test class, with no change to what the tests check.

Right now `openCase` takes a key string, builds an Intent to `visor` with the key under "param1", and returns the set-up activity. The test that loops over a collection of case intents can't use it, because it already has Intents. So it repeats `Robolectric.buildActivity(visor.class, intent).setup().get()` inline. The banner test builds its own `viewerIntent` by hand for "neumonia", because it needs an `ActivityController` rather than the activity. That gives three copies of intent construction or launch logic for one activity.

The cause is that the helper mixes two jobs: building the intent and launching the activity. I'll split it into two helpers. `caseIntent(String key)` returns the Intent, and `openCase(Intent)` builds and sets up the activity and returns it. The loop test can then call `openCase(intent)` directly. The key-based tests become `openCase(caseIntent("..."))`. The banner test passes `caseIntent("neumonia")` to its own `buildActivity(...).setup()` call, since it needs the controller.

I considered keeping a `String` overload of `openCase` next to the Intent one. That saves a few characters at call sites but leaves two entry points doing overlapping work. Composing the two small helpers is explicit enough. I'm also not making `openCase` return a controller, because only the banner test needs one.

Behaviour must stay identical. The intent still targets `visor` with extra "param1" set to the key. The launch still calls `setup()` before `get()`, so views like `R.id.radiografia` and `R.id.texto` are inflated before the assertions run. The unknown-key test still expects a null drawable and empty text. The misspelled "hispoplasmosis" test still expects the histoplasmosis drawable and string. Nothing outside this test class calls these private static helpers, so no other file changes. The check here is that every existing assertion still passes unchanged, with no new test needed.